The multi-file scan screen no longer builds. The shared configuration class has moved into the app's own package, and its message codes, task flags and helper calls now have clearer names; the activity tracker's lifecycle hooks were renamed too. The other screens already use the new names, but this one still refers to the old ones. Please bring it in line so the project compiles again. Picking, uploading, polling, progress text, timeout handling, downloading and sharing the result should all behave as before.

The screen's result handler switches on msg.what. It compares it against AppConfig.Image for a downloaded result path, AppConfig.Timeout for the timeout dialog, and AppConfig.Progress for the "大约3分钟，处理中" text. Otherwise it parses the status JSON: on "success" it starts the download and records the code, on "waiting" it does nothing, and on anything else it dismisses the dialog and reports failure. Before the picker opens, the screen resets AppConfig.finished, AppConfig.cancelled and AppConfig.progressValue. After picking, it builds identity_file from uid and the request code, starts the task, uploads, and waits for the result. onResume and onPause forward to ActivityTracker.

None of those names match the configuration class any more. Its import moves from config.AppConfig to app.config.AppConfig. The sibling screens compare against MSG_DOWNLOAD_FILE_DONE, MSG_TIMEOUT and MSG_FILE_PROGRESS, and call setUploadState(1), saveResultCode(identity) and reportFailure(). They reset downloadFailed and uploadProgress, and the merge screen also uses serverUrl. So this screen fails to compile simply because it still uses the old spellings. The mapping follows how the other screens were rewritten: Image becomes MSG_DOWNLOAD_FILE_DONE, finishTask becomes setUploadState, onTaskSucceeded becomes saveResultCode, and onTaskFailed becomes reportFailure. The three reset fields become downloadFailed, uploadFailed and uploadProgress. startTask and waitForResult become startRequest and showProgress, and ActivityTracker.onResume and onPause become resume and pause. AppConfig.MultiFile, AppConfig.uid and AppConfig.serverUrl keep their names, so those lines stay as they are.

I could instead put the old names back into AppConfig as aliases and leave this screen alone. I won't. The other screens have already moved to the new vocabulary, and two names for the same flag or message code invite drift. The new message-code names also say what each code carries, which the old ones such as Image did not. Renaming the references here keeps every screen on one API.

There are a few details to check. The reset before picking still sets all three values to false or 0, so a previous task's state does not leak into the next one. I need to confirm that uploadFailed is really the counterpart of the old cancelled flag. ShowImgToWordActivity only resets downloadFailed and uploadProgress, so I can't confirm it from that screen. The message constants must stay distinct from each other, and probably from the request code and the 0 used for status polls. Otherwise the dispatch order in handleMessage would silently send a message down the wrong branch. That needs a look in AppConfig. The identity format stays "u1_7" for uid "u1" and request code 7, and the upload URL stays "<serverUrl>/multifile/7/u1_7", because only the method around them changes.

Other callers of the old names, such as the remaining screens that use ActivityTracker.onResume and onPause, probably need the same treatment. A project-wide build will find any I have missed. I'll leave the comments that describe handler behaviour as they are, since the behaviour does not change.

A test should drive the handler with each message code. A MSG_DOWNLOAD_FILE_DONE message should set imagePath from msg.obj and call setUploadState(1). MSG_TIMEOUT should show the timeout dialog. MSG_FILE_PROGRESS with "40%" should give "大约3分钟，处理中 40%", and without obj it should append " ...". A status reply of "success" should trigger a download and saveResultCode, "waiting" should do nothing, and anything else should call reportFailure. The test should also check that the flags are reset before the picker opens and that the identity string and upload URL keep their format.